The bottom bar's unread counter subscribes to the app-wide event bus and never lets go. Each time an activity holding the bar goes away, its subscription stays alive and keeps the view and activity reachable. The subscription should end when the bar is torn down, so closed screens stop leaking.

When the item tagged 2 is set up, the bar subscribes to App.getBus().toObservable(). It subscribes on a new thread, observes on the computation scheduler, and filters the events to drive the unread counter. The existing comment says plainly that the subscription is never disposed and lives as long as the bus. Because the bus is app-scoped, every bar instance, and probably the activity context it holds, stays reachable after its screen is gone.

I'll keep the returned Disposable in a field and dispose it in onDetachedFromWindow, which runs when the view leaves its window along with the activity. The view has no other teardown hook that fits as well. The field is null when no item carries tag 2, so I'll guard against that. If setup ran more than once, the field would only hold the last subscription. That case still needs a look. A test should check that after the view detaches, bus events no longer reach the counter.